The resource-loading class is hard to read and maintain. Many names say nothing about their purpose: single-letter locals in the square-root helper and the language/URL parsers, a parameter called layerIndex that is really an index into the resource tables, and block-layout arrays and constants with generic names like groupTileA, gridTwo or flagA0 that hide which asset set they describe. There are also redundant casts that add noise. I want these names to say what the values mean and the clutter gone, with behaviour left exactly as it is, so that future work on level and menu loading is less error-prone.

Right now loadLayer takes an int called layerIndex, but it only uses it to index layoutTable and resourceFiles. It sizes loadedBlocks from the matching layout row, opens the matching resource file and reads one Sprite per slot through ChunkReader. So the value is really a resource index, and I'll call it resourceIndex. The same goes for openResource's res_name. In isqrt the locals d, g and c stand for the current bit, the partial root and the trial value, so I'll name them that way. sqrtAdd in newtonSqrt is really an iteration budget. lastVibrateTime holds a frame count, not a time, because it is compared against GameCanvas2.frameCounter.

The layout arrays are where readability hurts most. layoutTable is indexed in the same order as resourceFiles, so each row describes the block slots of one resource. groupTileA, groupTileD, groupTileF, groupTileE, groupTileC and groupTileB sit at positions 0 to 4 and 9. I'm naming them menuBlocks, beachBlocks, jungleBlocks, volcanoBlocks, ingameBlocks and menuIconBlocks after the asset sets I believe those indices load. Index 9 is clearly right, because resourceFiles[resourceMenuIcons] is "menuIcons.dat". For the others I still need to check the file assignments in the resource setup to make sure each name matches its file. gridTwo and gridThree become racer1Blocks and racer2Blocks on the same basis. gridOne and gridFour I'll leave alone for now.

Several byte constants are also renamed. cellEmpty, flagA0, flagB0, sideLeft, flagC0 and flagD0 all equal 0 and serve as the first slot of a group, so I'm naming them for the block they denote, such as blockBeachTile, blockJungleTile, blockRail and blockLevelPreview. Their values stay unchanged. These fields are protected static, so other classes in the package may refer to them. I need to search the project for every use of the old names before renaming, and I expect those call sites to need updating too.

Reordering layoutTable would change which layout is used for which file, so the row order must stay exactly as it is. I'm only swapping identifiers. The same care applies in the path-constraint loop, where constrV2 becomes hasSecondPoint. The logic stays the same: a leading x1 of -128 marks a record with a second point, the coordinates then shift, and x2/y2 are read. In the language parser, n, nx, np, bufx and string become newline, lineEnd, lineStart, line and text, with the indexOf arithmetic unchanged.

The casts can go because they do nothing. x1, y1, x2 and y2 are already short, so writing them into pathPoints and gridBounds needs no (short). Also, (byte[]) new byte[10000] is redundant, and so are the (short) casts on the integer literals in the x2, y2 initializer. In ChunkReader the explicit (byte) casts on the PNG signature and end-chunk literals can be dropped, because constant ints within byte range narrow implicitly in an array initializer. data.skip can take the int length directly through widening. The (short) casts on the unsigned-short reads have to stay, because those values are not constants.

Since this is meant to be behaviour-neutral, tests should check that outputs are unchanged. isqrt and newtonSqrt should give the same results for a spread of inputs, including 0 and perfect squares. loadLayer should fill loadedBlocks identically for each resource index. A constraint record starting with -128 should still yield the same pathPoints and gridBounds. loadLanguageNames and loadUrls should still produce the same language codes, language names and store URL from lang.txt.